The team tab has no way to list the teammates the signed-in user has never had a direct conversation with, so there is nothing to tap to start a first chat. The tab should show those members, excluding the user, ordered by name and updating live.

The account local data source already exposes observeMembers, which wraps the member DAO's flow in Performance.trackFlow with a dbQueryContext label and re-subscribes through roomDatabase.observeState().flatMapLatest, so it follows whichever database is open. I need the same shape for a filtered query: members other than a given userId with no direct conversation holding an activity, ordered by name and then id. That filtering belongs in SQL, probably in the member DAO, rather than in Kotlin over the full member list, because it joins against conversation data.

The new implementation mirrors observeMembers and takes the userId explicitly. The interface, the DAO query and a use case that switches to the current account's id all change with it. Tests should pin down that the user is excluded, members with an existing direct conversation drop out, and ties on name fall back to id.